The view binding classes in the app's UI layer, such as the one for the app detail usage page, don't fit the rest of the project. They import a layout class under the name `R$layout`, which Java source can't refer to that way. They also implement the AndroidX `ViewBinding` interface and call the AndroidX `ViewBindings` lookup helper, while the rest of the codebase uses its own binding interface and child-view lookup helper. The bindings should compile against the project's own types and be usable wherever the project expects a binding. Inflate and bind should behave exactly as they do now.

Right now `AppDetailUsageBinding` builds its root with `inflater.inflate(R$layout.layout_app_detail_usage, parent, false)`, and it implements `androidx.viewbinding.ViewBinding` by overriding `getRoot()`. In `bind`, it walks a fixed sequence of ids, from `usageChart` through `usageTitleView`. Each id goes through `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and `id` then holds the first absent id. The sibling bindings follow the same pattern: `AppUsageChartBinding`, `BackupRemoveConfirmBinding` and `AppCertificateItemBinding`.

There are two separate problems. First, `R$layout` is the binary name of a nested class. In source the layout ids have to be reached as `R.layout.*` through the `R` import the file already has, so the separate `R$layout` import is wrong and can go. Second, the project's binding contract isn't the AndroidX interface. It is `g2.a_2`, whose root accessor is `b()`, and child lookup goes through `m3.i_2.f`. The meaning of these names is unclear to me, but they are what the surrounding code is built on. A binding that implements `ViewBinding` probably can't be handed to code that expects `a_2`.

One option is to keep the AndroidX types and add an adapter, or to pull in the viewbinding dependency. I'd rather not. It would leave two parallel binding contracts in the codebase, and callers would still need to reach `b()`. It's simpler to make each binding implement `a_2` directly, rename `getRoot()` to `b()` with the same body returning `root`, and route every lookup through `i_2.f`. The structure stays as it is: the `missingId` labelled block, the lookup order, the casts to `UsageAnalyzerChart`, `LinearLayout` and `TextView`, and the comments about which failing id gets reported.

The main trap is argument order. `findChildViewById` takes `(rootView, id)`, but `i_2.f` takes `(id, rootView)`, so every call site has to swap them. A missed swap might still compile through boxing or overloads, which is worth checking before I rely on the compiler to catch it. I also still need to confirm that `i_2.f` searches the descendants of `rootView` but not `rootView` itself, the same way the AndroidX helper does, and that it returns null rather than throwing on a miss. Otherwise the `break missingId` path and the error message would change. The rest of `inflate` keeps its current behaviour: passing `parent` with attach set to false, and calling `parent.addView(root)` only when `attachToParent` is true. A null parent with `attachToParent` true still ends in a `NullPointerException`.

This edit has to land in every generated-style binding at once, including the ones beside this file. Any caller that currently calls `getRoot()` on these bindings, for example to set an activity's content view or to return a fragment's view, will need to call `b()` instead. I'll need to search for those callers across the project. If any code still imports `androidx.viewbinding` for these classes, it also has to move to `a_2`.

A test should inflate the usage layout through `AppDetailUsageBinding.inflate` and assert three things: `b()` returns the same `LinearLayout` as `root`, `usageChart` is the `UsageAnalyzerChart` from the layout, and the other retained fields are non-null. A second test should bind a root that lacks one of the label ids, such as `usageDailyAverageLabel`. It should check that bind fails and names that id, which confirms that the lookups run with the arguments in the correct order and that the order of the lookups is kept.